The tab view classes are being moved into their own tab package, and their API is being tidied: the selection listener interface and the method that selects a tab programmatically get clearer names. This activity must follow suit, or it stops compiling. Its tabs and pages must still follow each other in both directions.

Right now this activity imports AbstractTabView and TitleTabView straight from the ui.view package. It implements AbstractTabView.OnTabSelectedListener, and in onPageSelected it calls setCurrentTab(position) on mAttentionPagerTab so the tab strip follows a swipe. The tab classes are moving into ui.view.tab, the listener becomes IOnTabSelectedListener, and setCurrentTab becomes selectTab. So this activity has to switch its two imports to the new package, implement the renamed interface, and call selectTab from onPageSelected. The ActionBar import stays where it is.

The real risk is a feedback loop. If selectTab fires the selection listener, the activity's own handler probably sets the ViewPager item again. That should be harmless as long as both sides skip a no-op, but I still need to check that against the new tab code. Other users of the old names elsewhere need a look too. A test should swipe pages and tap tabs, and confirm that each keeps the other in sync.